The "choose login method" page (route /choose/login, page 81) is out of step with the shared libraries it depends on. The logging class, the status-bar helper, the account manager's entry point, its login listener interface, the login callback's method names and the account service call used by the second login button have all moved or been renamed elsewhere, so the page no longer builds. It needs to work against the current APIs and keep its behaviour. The close button still sits below the status bar, WeChat login still reports back to the caller, and the empty-token case still opens page 88.

Today the page implements AccountManager.LoginResultListener and reaches the account layer through AccountManager.getAuthManager(). When the WeChat button is tapped it shows a loading indicator and registers itself as a login-result listener. When that login succeeds it logs through com.logging.core.Logger and marks itself logged in. It then checks getAuthManager().getToken(): an empty token opens page 88, and otherwise it goes back. dispatchLoginResult waits 600 ms before calling loginCallback.onSuccess() if the user is logged in, and calls onCancel() for any other state. The close button's top margin comes from ScreenUtils.getStatusBarHeightOrDefault().

Every one of these names now points at something the shared code no longer provides in that form. The logger the other pages import is com.sollenex.android.foundation.c.Logger2, and the status-bar helper is FundUiUtils. AccountManager is reached through getInstance(), as the self-select page already does for getUserId(). On that instance the token accessor is getAccessToken(), and the listener interface the page has to implement is AccountManager.BindListener, with onBindSuccess and onBindFailed. The login callback handed to this page now exposes onLoginSuccess and onLoginFailed. So the page has to follow those renames rather than keep its own copies or adapters. A thin wrapper that keeps the old names would only postpone the same break.

I keep the logic exactly as it is. onBindSuccess does what onLoginSuccess did: hide loading, set stateLoggedIn, then branch on the token. onBindFailed resets to stateIdle and dispatches, as before. In dispatchLoginResult, the 600 ms delay and the isLoggedIn check stay as they are. The success path maps to onLoginSuccess, and the non-logged-in path, which used to report a cancel, now calls onLoginFailed. That is the nearest method the callback offers, but the meaning shifts slightly from "cancel" to "failed", and the class comment about reporting cancel should probably be revisited.

For the WeChat tap, the manager instance takes the listener directly through loginWithWeChat(this) rather than a separate add-listener call. I still need to check two things. First, whether the page was starting the WeChat flow somewhere else, which would now start it twice. Second, whether the existing comment about repeated taps adding the listener more than once still describes the new call. The second login button calls the account service with the window controller and loginCallback and then nulls the callback so no cancel goes out. The service method name that now serves this path, hideDialog, reads oddly for opening a login flow, and its behaviour needs a look. What the page relies on is only that it hands over windowController and loginCallback and that the null-out stays.

Beyond this file, the sign-up path on the password login page and the self-select page change with it against the same renamed APIs. Any other implementer of the old listener, or caller of getAuthManager, also needs to move over, and I expect the compiler to find those.

A test should pin down three things. A bind success with a non-empty access token goes back and, after the delay, calls onLoginSuccess exactly once. A bind success with an empty token opens page 88 and dispatches nothing. A bind failure or a close calls onLoginFailed. Tapping the second login button should lead to neither callback from this page, because loginCallback is null by then. The close button's top margin should still equal the status-bar height.